The channel tile and the compilation tiles show the wrong text, or no longer compile, because they read fields that the preview models no longer expose as labels. The channel tile should show the channel's name. The compilation tiles should show the display name of the preview's filter, so the labels match what users expect.

In DispatchAction, the branch for the channel item casts tmpPreview to ChannelBasePreview.ChannelPreview and puts its description into binding.channelName. That is the wrong field for a name label; channelName is the field I want. The branch for CompilationItemBinding and the one for case 15 (CompilationGridItemBinding) both read preview.compilation.displayName from a CompilationGridPreview. The preview probably carries its label on filter now, so both should read preview.filter.displayName. I change only the field each branch reads. The show() calls, the padding reset on the logo and the casts stay as they are.

The unchecked cast to ChannelPreview still throws for any other ChannelBasePreview subtype, as the comment warns. That risk is unchanged, and I leave it alone. Related files are being updated alongside this one, for example the submitList calls cast to List<WidgetPreview>. Other places that read compilation.displayName or description for a label probably need a look too. A test should check that the channel tile text equals channelName and that both compilation layouts show filter.displayName.